Loud microphone samples wrap around instead of saturating when gain is applied. A large positive sample can come out strongly negative, which is heard as a harsh crack. Amplified samples should stop at the 16-bit limits, with or without clipping prevention. The clipping backoff should also step down no more than the configured backoff range.

Both gain paths, applyGainWithClipping and the non-preventing branch of applyGain, produce the result as a plain (short) cast of s * gainTable[gti]. Java narrowing keeps only the low 16 bits, so a product just beyond the short range wraps to the opposite sign. The fix is to clamp the product between Short.MIN_VALUE and Short.MAX_VALUE before the cast, in both places. Clipping prevention alone can't cover this. It works from dcAverage, a scaled average over a window, so one loud sample among quiet ones leaves the average low and the full gain still applies.

While in this code I'm tightening the backoff loop. Its condition is i <= gainBackoffRange, which allows gbr+1 steps down. I'm changing it to i < gainBackoffRange and updating the comment to match. The loopLimit and gti > 0 guards stay as they are, and the index reached on the final step is still not rechecked.

The test should set clipping_prevention off and check that 30000 and -30000 at index 8 saturate to Short.MAX_VALUE and Short.MIN_VALUE. It should then turn prevention on with clip_limit 2500 and check that a lone 30000 sample still clamps to Short.MAX_VALUE.